In the constructor of WorkbenchLllegalViewModel, the two image snapshots built from the illegal-driving entity are held in locals named `im1` and `im2`. These names say nothing about which one is the start point and which is the end point. The two blocks look almost the same, so a reader has to inspect every getter call to tell them apart, and it is easy to mix up a start field and an end field when editing. I want the variables named for their role so the constructor reads clearly. Behaviour must not change.

The constructor stores the entity in `lllegalEntity` and then builds two WorkbenchLllegalImageEntity objects. The first one copies every `getStart…` field from the entity: expressway id and name, direction flag, pic, position, route number and stake, time, toll interval name and id. The second copies the matching `getEnd…` fields. Each object goes into a local list, and after each add its `getPicPath()` is appended to `picShow`. The list is then published through `myImageList.setValue`. The only thing that tells the two objects apart is the Start/End prefix on the getters. The locals themselves are just `im1` and `im2`.

That is the whole problem. The numeric suffix hides the meaning. Anyone copying a setter line or adding a new field must work out from the getter which block they are in, and a stray `getEnd…` call inside the first block would not stand out. I am renaming the locals `startImage` and `endImage` so each block states its role, and any line that mixes the prefixes looks wrong at a glance.

I thought about going further. I could pull the two near-identical blocks into a helper that takes a start/end selector, or add a factory on the image entity. The symmetry of the code invites that. But it would change the structure and add a new method in a class I am only tidying. It would also make every call into indirection over the entity's getters, which is arguably harder to read than the flat setters. A rename keeps the code flat, carries no risk, and delivers what was asked. I am leaving the odd spacing in `startImage.setTollIntervalId( entity…)` and the double space before `=` exactly as they are, so the change stays purely about names.

Ordering matters here. The existing comment says `picShow` is only appended to and stays in step with the indices of `myImageList` as long as both receive the same adds. The start image is added to the list and its pic path to `picShow`, then the same for the end image. The rename must keep both adds and their order exactly as they are, so index 0 is still start and index 1 is still end in both collections. `im1` and `im2` are locals, so nothing outside the constructor can refer to them. Nothing else needs to change, and the track-line fetch that follows is unaffected.

No behaviour changes, so a test only needs to confirm the structure is intact. After construction, `myImageList` should hold two entries. The first should carry the entity's start fields and the second its end fields. `picShow` should contain the two pic paths in the same order, matching the list by index.